AdsBuilder no longer compiles. LoaderConfig's properties were renamed, so the builder's `request` and `isLoaded` accessors refer to members that are gone. The companion's private singleton also needs a stable, predictable JVM getter name. The builder should build again and expose the same values as before.

AdsBuilder reads `backend?.request` and `backend?.isLazyInit` from LoaderConfig. Those properties are now `source` and `lazyInit`, so both accessors break. My fix keeps AdsBuilder's public names `request` and `isLoaded` and only points them at the renamed backing properties, with `isLoaded` still falling back to false when there is no backend. Renaming AdsBuilder's own accessors to match would break its callers for no gain. I leave `isReady` on `trackUsage` because that name has not moved.

For the companion's `instance`, I add `@get:JvmName("sharedInstance")` so the generated getter gets a fixed name. The property stays private and lazy. Other code is being reshuffled in the same sweep; StringValueLoader now uses `app.crypto.aes.AppHolder.getContext()`, for example. So I still need to check whether anything else references the old LoaderConfig names. A test should confirm that `request` and `isLoaded` reflect LoaderConfig's `source` and `lazyInit`, and that `isLoaded` is false when no backend is set.